The dialog native express ad casts its listener to AdErrorListener every time it reports an error: unsupported SDK type, unsupported render type, empty ads, render failure, or a forwarded onError. These casts add noise and hide the listener's real type. The aim is to report errors through the listener directly, as part of a wider cleanup of redundant casts, without changing which errors reach callers.

Right now each error path in DialogNativeExpressAd checks that listener is not null, casts it to AdErrorListener, and calls onError. It passes adInfo.sdkType, or the incoming sdkCode when forwarding, plus a fixed code and message: -1002004001 "not support sdk type", -1002004002 "not support render type", -1002004003 "ads is empty", -1002004004 "render fail". If the field's declared type in NativeAdBase already exposes onError(int, int, String), probably through a listener type that extends AdErrorListener, the cast does nothing at runtime. It only suggests a type doubt that isn't there. I still need to check that declaration, because dropping the cast only compiles if onError is visible on the static type. Otherwise the right fix is to change the field's type, not to keep casting at every call.

I'm keeping the null checks and the exact codes and messages, so behaviour stays the same. A listener that is null is still skipped. This belongs with similar tidying elsewhere: BaseAdView's RelativeLayout cast on the container, SplashAdManager's SplashAd cast, and renaming showAd2 to afterShow. A test should pin down that each failure path still delivers the same sdk code, error code and message to the listener, and that nothing is thrown when there is no listener.